Our model classes map fields to JSON keys with the custom `json.JsonField` annotation. We want them to use Gson's standard key mapping, so parsing runs through a widely supported library. Every field must keep exactly the same JSON key it has today.

Today AnchorInfo tags level, value, icon and title with JsonField, each with a key equal to the field name. Most of its siblings carry keys that differ from the Java name, such as "notice_url", "reward_text", "send_message" and "is_to_pay", and those keys must carry over exactly. Gson's SerializedName accepts the same single string, so this is a straight swap of the import and the annotation with the key strings unchanged. Renaming fields to match keys and dropping the annotation would also work, but it would break callers that use names like rewardText.

Beyond the models, whatever code still parses through the old JsonField mechanism needs a look and probably has to move to Gson too. The Realm classes extend RealmObject and carry proxy fields, so I should check that Gson handles them, likely with an exclusion strategy. A test should round-trip a sample payload for several models, including keys like "describe", and pin that the MessageBundle list fields stay null when their keys are missing.